Map circle views only accept `Place2` objects, so any other map data cannot be drawn as a circle without first being turned into a place. Circle views should accept any `MapObjectData` and draw it at that data's position. This lets non-place data use circle overlays.

Today `MapCircleView` and `MapCircleViewImpl` bound their type parameter to `Place2`. The base class implements the app-level `PositionListener`, so circles depend on the place model even though the constructor only passes the place and its native object up to `MapObjectView` and keeps no state of its own. I am moving both classes to `MapObjectData` and making the base listen through `MapObjectData.DataChangedListener`. That means whatever callback `PositionListener` required has to be replaced by the data-changed callback, and the update logic in the body still needs a look. I am adding a static factory on the base class so callers do not have to name the impl.

In `MapCircleViewImpl` the change is mostly the generic bound, the import, and the javadoc, including the `@see` signature. The circle still starts with radius 1.0 at the data's position, and callers still set the real radius. I am also renaming `MapLocation.toGeoCoordinate` to `toGeo`, adding heading, tilt and zoom getters, and updating `MapViewConfiguration` to call `toGeo`. A test should check that a circle built from plain `MapObjectData` sits at the data's coordinate and moves when that data changes.